Push handling still reaches the app-wide activity stack and app helper through an extra `instance` hop, e.g. `ActivityStack.instance.topActivity` and `AppHelper.instance.context`. Both should be plain singletons read directly (`ActivityStack.topActivity`, `AppHelper.context`). Push behaviour must stay exactly as it is.

When a push is clicked, PushHandleActivity checks whether any activity is on the stack. If none is, it asks ILaunchService for the privacy page, adds FLAG_ACTIVITY_NEW_TASK, opens it from the app context and finishes once that open completes. Otherwise it takes the else branch. Both lookups go through `.instance`, which probably means these helpers are classes holding a companion-held instance. As they become plain singleton objects, that accessor goes away and every caller has to read the members directly.

I could keep a deprecated `instance` alias so callers compile unchanged. But that leaves two ways to reach the same state, so I'd rather update each call site. PushEventRelay and PushMessageParser need the same treatment: `bringAppToFront` and `runWithContext` are now called on AppHelper directly. Other users of these helpers elsewhere in the project still need a look.

Nothing about behaviour should move: the null check, the privacy-page fallback with its new-task flag, and the `finish()` callback must stay as they are. PushTest should pin down that received and opened broadcasts still reach their events with the badge field removed. A check of the no-activity path opening the privacy page would also help.